The review-status check on the three-tab main screen runs through a view model of its own, separate from the one the rest of the app relies on. The launch screen and the account provider's "is this build in review" answer may therefore not come from the same place or the same stored value. I want the main screen to use the same shared review check as the launch screen. When the position event arrives, the main screen should reload the review config. When that check finishes outside review, the screen should still hand off to the full app's main screen.

Today the tab screen is typed on AdiMedianController. It builds that controller in importCache from BaseApplication and the repository from AdiPutTask.throwBoxCell(). When the sticky AdiPositionTask arrives on RxBus, it calls isShortVideoSysConf, and it observes gnsSelfBorderStyle. When that LiveData fires and IVCAccountManagerProvider says the build is not in online audit, the screen moves on to AdiExecuteAddress and finishes, so back does not return here. The launch screen's presenter and the Application now go through a review view model in the model package. The Application registers the provider to read a stored preference, and that view model is what stores it. If the tab screen keeps its own controller, it triggers a check that may not write the flag the provider reads.

I will retype the screen on the shared review view model. The trigger becomes its loadShortVideoSysConf, and the observer moves to its onAuditDone. The branch inside the observer stays as it is, so the online-audit decision is still read from IVCAccountManagerProvider and not from the LiveData's value. I prefer this to keeping AdiMedianController and copying its result into the preference. Copying would leave two code paths doing the same request and the same decision. The constructor arguments stay the same, so importCache only changes its type.

Other code has to follow. The generated PtlpqInlineBinding takes the view model as variable 7, and its setter is typed on the old controller. That setter and the layout's variable declaration need the new type. The tab list is currently declared as a List. I am changing the declaration to ArrayList, probably because the tab bar's setup method expects that type. I still need to check AdiResetModel to confirm this. Any other screen still using AdiMedianController needs a look before the old controller is removed.

A test should check three things. Posting the sticky AdiPositionTask should cause one config load. An onAuditDone emission while the provider reports not-in-review should start AdiExecuteAddress and finish the activity. The same emission while in review should leave the tab screen in place. The test should also confirm that the binding still accepts the view model under variable id 7.